In the liked-list screens, the code that hides the progress bar and re-enables paging when a load-more page comes back is written twice, once for each outcome of the response check. It should run once after the check, so every load-more response clears the spinner and allows the next load.

In the two load-more handlers in AllLikedActivity, one for the "you liked" list and one for the "liked you" list, the success callback checks the response. When it passes, it appends it.result to adapterYouLike or adapterLikeYou, sets progress_bar to GONE, increments pageId and sets canLoad to true. The else branch sets progress_bar to GONE and canLoad to true as well. Behaviour is fine today, but the copies can drift apart. If someone edits one branch and forgets the other, the spinner can stay visible or paging can stay locked. The other detail screens repeat the same pattern with their spinKit views and get the same tidy-up.

I am moving the hide and canLoad reset to after the if/else and leaving only addData and pageId++ inside the success branch. The result is the same for both outcomes, and pageId still only advances on success. The error lambda already resets the spinner on its own path, and I leave it as it is. A test should check that the spinner is hidden and canLoad is true after both kinds of response, and that pageId only grows when data arrives.